CoverImageView is noisier than it needs to be. It has redundant casts: getCover casts a value that is already a CoverArt, and the cover property reference is cast to KProperty. The cover observer also copies newValue into a local only to read it once. The wanted outcome is the same behaviour with this clutter gone, so the class reads clearly and matches the cleanup in the adapters and LyricsScreen.

Today getCover returns coverDelegate.getValue(this, coverProperties[0]) with an explicit (CoverArt) cast. I think that cast is probably a no-op, since the delegate is typed for CoverArt, but I still need to confirm that its generic type really yields CoverArt. In the same way, the entry in coverProperties wraps Reflection.mutableProperty1 in a (KProperty) cast. The array element type should already accept that result, though that is worth checking. The afterChange override assigns newValue to a local named value, then passes value.getBitmap() or null to setImageBitmap.

I'll drop the casts and use newValue directly. The null branch must keep clearing the bitmap, so that onDraw still fills the view with bgColor. The callback must also still run on every assignment, including when the same cover is set again. Nothing should change at runtime, so the real check is that it compiles cleanly. A simple test would set a cover and then null, and assert that the bitmap is set and then cleared. The adapters and LyricsScreen get the same kind of tidy-up on their side.